The unknown-sources settings intent builder compares Build.VERSION.SDK_INT against the bare number 25. A reader cannot tell which Android release that means without looking it up. The check should name the release it targets so the version gating reads clearly and is harder to get wrong later, with no change in behaviour.

In UnknownSourceFragment, the intent-building branch picks one of two ComponentNames based on whether SDK_INT is at least 25. The next branch is taken only when SDK_INT is below 25. API level 25 is Build.VERSION_CODES.N_MR1, so I can swap the literal for the named constant. Because it is a compile-time constant with the same value, the >= and < comparisons keep exactly the same boundaries, and devices on 25 go down the same paths as before. The decoded strings and component choices stay as they are; I only touch the version checks.

This is part of a wider pass that replaces magic numbers with framework constants, such as THREAD_PRIORITY_BACKGROUND and INTERFACE_TRANSACTION elsewhere. I should scan this fragment for other raw SDK levels. No behavioural test is needed beyond confirming the build still compiles, though a check at API 24 and 25 would confirm that each branch is still selected the same way.